This mapper still depends on the j$ desugaring helpers and on an older message-builder and logging style that the rest of the codebase is moving away from. It refers to GoogleLogger without importing it, builds protos through a numeric dynamic-method call, and reads the builder's instance as a raw field. I want it to use plain java.util iteration, the same proto builder calls and Flogger API types that the neighbouring classes are switching to, and the imports it needs. It should compile cleanly and read like its siblings. Behaviour of every case should stay exactly as it is.

Right now case 11 takes a SelectorAccountState and gets a builder by calling dynamicMethod(5, null), which is unclear to anyone who doesn't know what the 5 means. It merges the original in, checks messageBuilder.instance.isMutable() and calls makeMutable() if needed. It then writes callerType and sets bit 1 of simSlot directly on the instance field. The availability-code case casts the logger's atInfo() result to LogBuilder before logging the "DuoKit availability changed" line, and it only does that when getAndSet returns a value different from num. Case 18 goes through Iterable$_EL.forEach to copy the entries into an ArrayList and then uses newBuilder() on CallSpecificPsdList's default instance.

The root problem is a mix of APIs. The file already declares a GoogleLogger local but never imports it. It leans on the j$ shim, and it talks to builders through internals that the other classes in this migration are dropping. Those classes use newBuilderForType(), isMutable() and ensureMutable() on the builder itself, and instance() as an accessor. For logging they move to GoogleLogger types. I'll follow the same pattern. I'll type builders as ProtoBuilder, use GoogleLogger.Api for the log chain, and call forEach directly on list.entries. I could keep the j$ helper or the numeric dynamicMethod call and only add the missing import, but that would leave this file as the odd one out. The desugared call adds nothing once java.util is used directly. I'll also add the kotlin Function1 import, which another part of this file probably needs; I still need to confirm that it's actually used.

The edge cases are about keeping semantics identical. The mutability check has to come before each direct field write, just as it does now, so the merged copy gets written and the source message does not. Iteration order in case 18 must stay the same, because addAll takes the list in whatever order forEach produces. The withInjectedLogSite arguments and the message format should also stay unchanged. I still need to check that ProtoBuilder really exposes isMutable(), ensureMutable(), instance(), addAll and build, and that the CallSpecificPsdList builder accepts addAll on the list built here.

Tests should pin down a few things. Case 11 must return a new SelectorAccountState whose callerType equals the delegate's CallAvailability number and whose simSlot has bit 1 set, while the input stays unmodified. The availability case must return num every time, and it should log only when the cached code actually changes. Case 18 must produce a CallSpecificPsdList whose entries match what ActionConsumer3 with mode 3 collects, in the original order.